The trip chat screen's send button no longer lines up with the rest of the chat code. Its click handler uses a holder class that has moved, and its icon points at a shared chat composable whose name has changed. The screen needs to use the current action class and the current send-icon content, so the chat composer builds and keeps behaving the same way.

In TripScreenContent, the send button's click callback is remembered with composerImpl2. It is rebuilt only when tripViewModel changes or when the slot holds the empty marker, and it is built as a FunctionHolder with tag 3, capturing tripViewModel and messageText. The IconButton call then takes its icon from ChatComposablesKt.sendButtonContent. The shared chat file now exposes its top-level icon lambdas as backIconContent, placeholderContent and sendIconContent. ButtonContent already moves to backIconContent, so the old send-button reference no longer matches anything there. The holder class from app.async.jobs is also being replaced by ActionTask, so the import and the constructor need to follow.

I keep the change to a rename. The tag-3 constructor with the same two captures stays, as do the remember key on tripViewModel, the blank-text check that both enables the button and picks FrogGreen or light gray, the circle shape, size 48, and the flags 1572864 and 56. Inlining a lambda, as ScreenContentLambda does elsewhere, would also work. But it would mean restating the send behaviour without its body in front of me, so I'd rather keep the tagged task. I still need to check that ActionTask's case 3 really sends messageText through tripViewModel the way the old holder did. A test should cover three things: the button is disabled and gray for whitespace-only text, it is enabled and green otherwise, and clicking it triggers the send.